Screen1 cannot be built or run against the Kawa runtime the project now uses. It refers to Kawa classes and members that have moved or been renamed: the Promise class, the string-append procedure, the set-field! slot setter, and an Environment.make call whose argument type no longer fits. As a result, the app's first screen cannot be launched. We want Screen1 to compile against this Kawa and start correctly, with its components created and its environments set up, so the screen can be opened and tested under Robolectric.

Screen1 imports kawa.lang.Promise, which this Kawa keeps under gnu.mapping, so the import has to point there. At startup it builds form$Mnenvironment with Environment.make, passing misc.symbol$To$String(screen1Name) directly. That result is probably not a java.lang.String in this Kawa, so I'll call toString() on it, the same way the global-vars environment name is already built from string.toString(). The strings.stringAppend helper likewise has to be called from kawa.lib.kawa.mstrings.

When components are created, the loop assigns each new object to its field with SlotSet.set$Mnfield$Ex. That member is named setField here, so I'll use it. The call stays an apply3 with the same three arguments: the screen, the component name and the component object. symbolAppend takes strings.string$Mnappend as a ModuleMethod, and that is harder to fix. In mstrings the procedure lives in a static field literally named "string-append", and that name is not a valid Java identifier. So I'll fetch it by reflection and declare it as the more general Procedure, since Scheme.apply only needs a Procedure. The catch is that a missing field will then fail only at runtime, not at compile time.

Other code also needs to line up, including the frame class that sends each ModuleMethod selector to Screen1's methods. A Robolectric test should launch Screen1 the same way Android does. It should then check the title, the "Welcome" label, and that every carrier button sits in its table row and column with the right image. That proves the environments were made and each component was stored through setField.